In the collage tile drawing code, the extra stroke inset is held in a local called `value`. That name says nothing about what the number is for, so the path-scaling arithmetic is hard to read at a glance. The local should be named for its purpose, and drawing should stay exactly the same.

Inside ProfileCollage, the shape path is loaded with ShapePaths.getShapePath(shapeIndex). It is then scaled with ShapePaths.scalePath to the tile's width and height, less DEFAULT_PADDING converted to pixels, less a local 2f that keeps the stroke inside the tile. That local is named `value`. Nearby comments explain what it does, but the width and height expressions read as "minus padding minus value," which hides the intent. I will rename it `inset`, which matches the comment's wording. I am not moving it into a named constant on the object, because it is used only here and a local beside its comment is enough.

This is purely a rename. The 2f number, the scalePath arguments and the corner radius from DEFAULT_BORDER_RADIUS stay the same, so rendered tiles should not change. I only need to make sure no later use in the function still refers to `value`. The same cleanup pass renames other vague identifiers elsewhere as well. No behavioural test is needed beyond the existing rendering checks still passing.